The callback and click-handler classes name their single `invoke` argument `updateProgress`, even though it carries a user model, a nickname, a boolean result or a toast message. The misleading name makes the code hard to read. The parameters should have neutral, accurate names, with behaviour unchanged.

In AccountCenterCallback, `invoke(updateProgress: Any?)` switches on `kind`. In branch 0 it casts the argument to UserInfoModel. In the else branch it casts it to a String nickname and launches `changeNickNameCoroutine`. Nothing in these branches reports progress, so the name misleads anyone reading the casts. The argument's type depends on `kind`, so no single descriptive name fits every branch. I will use a generic `arg` and keep the casts at the top of each branch, where they already bind clearer locals such as `model` and `nickName`.

The same misleading name appears in the sibling handlers: AccountCenterClickHandler, AccountSecurityClickHandler, AccountSecurityCallback and SplashCallback. I will rename it there too, and tidy similar locals such as `bindInfoMap`, which is really a list, `cmb`, and the numbered `viewN` names. This is a pure rename. Casts, branches and failure modes stay identical, including the ClassCastException on a wrong argument type. No new test is needed beyond the project still compiling and the existing tests passing.